The double-coins rewarded ad is identified by a bare literal 1 wherever it is requested and handled, in the game fragment and the arcade activity. That magic number hides what the reward means and risks drift. The double-coins reward should be referred to by a readable name.

Right now the double-coins dialog's watch-ad button calls adManager.show(getActivity(), 1). The reward callback is onRewarded, and in GameFragment its switch matches case 1 to call presenter.setLastDoubleCoinsUse() and start the countdown. ArcadeGameActivity's onRewarded likewise compares rewardType == 1 before showing the toast and forwarding to the fragment. All three sites must agree on the same number, and nothing at the call sites says what 1 means. I'll give the value a name under AdManager, as RewardType.DOUBLE_COINS, and use it at the request and at both handlers.

I'm keeping it an int constant rather than an enum. onRewarded takes an int and the show call passes an int, so a compile-time constant keeps the case label legal and needs no signature changes. The constant must still equal 1 so behaviour doesn't change. The comments that mention "reward type 1" should be reworded. A test could check that a DOUBLE_COINS reward still records the last use and starts the timer, and that other types are ignored in the activity.